The item model's field names don't match what the fields hold. "note" carries the package name, "link" the display name, and "code" the icon URL. That misleads anyone reading the store-opening listeners or the tests. The fields and their accessors should be named for what they actually hold.

In ExitAppConfirmListener.onClick I build the market URL from ((ItemStore) items.get(position)).getNote(). The class comment even has to explain that getNote() is the package. ItemStore's four string fields are name, link, note and code, and nothing in those names says which is the package, the app title or the icon. The listener itself isn't broken. The confusion comes from the model's naming. Adding comments in each caller would only spread the workaround, so I'd rename at the source: link becomes appName, note becomes packageName, code becomes iconUrl, along with their getters and setters. The stored values stay exactly as they are.

Since the accessors disappear, every caller has to move in step. That means this listener, StoreOpenListener, ExitAppItemClickListener's dialog title and message, and MainScreenTest. Whatever parses the fetched data and calls the setters probably needs a look too. The tests should keep pinning the same behaviour. The dialog title and the "Do you want to open … in Google Play Store?" message use the app name. "Yes" launches market://details?id= plus the package. No item's package equals the app's own.